Our custom network messages are registered for both directions, but each message should get its handler on the client side as well as on the server side. Otherwise one side may not process a message it receives. The handler is already written to decide what it accepts, so one registration should cover both sides.

Right now registerNetworking walks MESSAGES and calls registrar.playBidirectional with the message id, its reader and a single handler. The doc comment says every message is registered in both directions and the handler decides what it accepts. I want both sides to be wired explicitly. So I'll use the playBidirectional overload that takes a separate handler for each side, and pass the same NetworkMessage handler twice. I don't want to split handlers per side or keep two registrations per message, because the handler already does its own filtering.

The raw casts to NetworkMessage stay as they are, under the existing rawtypes/unchecked suppression. networkingRegistered is still set afterward. I'll update the doc comment to say the same handler is used on server and client. I still need to check that this overload exists in the NeoForge version we target and that its argument order is server handler, then client handler. A test should send a message each way and confirm the handler runs on the receiving side.